The favourites screen uses the local name `productFromShared` for the list of saved favourite videos it reads from shared preferences. It holds videos, not products. The removal handler also keeps a second Gson instance called `gson2` for no clear reason. These names make the code harder to follow, especially since the same clean-up is going on in the video adapters and the player activity. The locals should have names that say what they hold. Behaviour must stay exactly as it is: loading, the empty-list fallback, matching by URL and saving back must all be unchanged.

In FavFragment the list read from the "MyFave" key is parsed with Gson into a local named `productFromShared`. This happens twice. The first time is when the fragment fills `arrayVideo`. The second is inside the click handler that removes a favourite, where it reads from the "Like" preferences through `spp` and uses a separate `gson2`. In both places a null result, which comes from a missing key, falls back to an empty list. The handler walks the list, compares video URLs ignoring case, and removes the first match from both the stored list and `arrayVideo`. It then writes the list back with `gson2.toJson`. Nothing here is broken. The names just describe the wrong thing, and the "2" suffix suggests there is another Gson in scope that it has to be told apart from.

I'm renaming `productFromShared` to `favourites` in both scopes and `gson2` to plain `gson`. The two pairs live in separate scopes: the first in the loading code, the second inside the handler. So reusing the names should not clash. I still need to check that no outer variable called `gson` or `favourites` is captured or shadowed inside the anonymous handler, because a clash there would be a compile error or would silently change which object gets used. I'm also keeping the two parsing blocks separate rather than pulling them into a shared helper. That would be a structural change beyond a rename, and the two blocks read from different preference handles (`sp` and `spp`), which I'd want to check properly first.

Every use has to move with the rename: the null check, the loop bound, the `get` and `remove` calls, and the `toJson` call. If one is missed, the build fails, which is easy to spot. A test should pin down that loading with no stored key still gives an empty list, and that removing an item drops exactly one case-insensitive URL match and writes the shortened list back under "MyFave".